The test code keeps its own copies of two helpers: one binds a recycler item at a position, the other reads a TextView's text. They live in the mods test, the launcher and the download test, and one test imports them from another test class. They should be shared once so every test reads shown text and bound cards the same way.

Right now ModsActivityTest holds package-visible static bind and text helpers, and another test in the home package imports them from it. AppLauncher has a private shown helper that does the same thing as text. It also builds holders itself with view type 0 rather than asking the adapter. DownloadActivityTest has a text helper that takes the activity instead of a view. TestSupport already collects the shared waiting and API-answer helpers, so it is the natural home for these, not ModsActivityTest or a new class.

I'll move bind(RecyclerView, int) and text(View, int) into TestSupport as public statics, and update its class comment. ModsActivityTest then drops its copies and its TextView import, and grid can become private. AppLauncher uses bind and text, so it now respects getItemViewType. DownloadActivityTest passes the decor view to text. The assertions stay the same, so the existing tests should still pass unchanged.